The horizontal and vertical down-point coordinates in ZoomDrawView's touch handling are computed differently, so touch points are off horizontally when the picture is offset on screen. The pipette can pick a colour beside the one under the finger. Both axes should be mapped the same way.

In the touch-down branch, I compute fx and fy by subtracting mZoomInfo.screenStartX and screenStartY from the pointer before scaling. I then set mX and mY from the same pointer, but mX subtracts screenStartX and mY does not subtract screenStartY. So the two axes of the same point live in different spaces. Right afterwards, screenStartX is recomputed from getWidth() and displayWidth, which means mX also depends on a stale offset. The smallest fix that keeps the axes consistent is to drop the subtraction from mX so it matches mY. The other option, subtracting screenStartY in mY, would change the vertical behaviour that already works. fx and fy keep their offset-corrected form.

The pipette test currently uses a horizontal stroke, so it never checks x precisely. I will change it to a vertical green stroke 30 wide at x 140. A pipette stroke ending at x 130 must return GREEN and reset the button once. A stroke ending at x 162, just past the stroke's right edge, must return the background colour.